The Agama helper reports the stream's playlist type as state metadata, but only EVENT gets a real code. VOD and LIVE fall through to -1, so analytics cannot tell VOD from live streams. The three types should be numbered 1, 2 and 3 in declaration order (EVENT, VOD, LIVE), and each should show up in the reported metadata with its name. While the helper test is being extended, it should also confirm that shutting the helper down before it has started reports nothing to the client.

Today InternalDefinitions.getDsPlaylistTypeValue starts from -1 and switches on the enum, but only the EVENT case sets a value (1). Its doc comment says so plainly. Because of that, passing VOD or LIVE to setStateMetadataParam for DS_PLAYLIST_TYPE yields -1 and never a usable code. The fix is to add VOD as 2 and LIVE as 3, each with its own break, and to update the comment to describe numbering from 1 in declaration order.

I could compute the value from ordinal() + 1, since the order already matches. I prefer explicit cases. Someone could reorder or insert enum constants later, and that would silently change codes the backend relies on. Any constant that is not listed still falls back to -1, which keeps the old behaviour for unexpected values.

In AgamaHelperTest I want to pin down the reported lines for all three types. The existing check expects "setStateMetadata 28 DS_PLAYLIST_TYPE=1 EVENT". I also want "DS_PLAYLIST_TYPE=2 VOD" and "DS_PLAYLIST_TYPE=3 LIVE", which I get by setting VOD and LIVE right after EVENT and before the streaming session and shutdown. Separately, at the top of the test I set a startup time and call shutdown before start, then assert that clientLines() is empty. That guards against a stray shutdown report from a helper that never started, before the normal start sequence runs.